The Robolectric activity tests each prepare a fresh process by calling the start-watcher's reset directly. That ties every test to app-start internals. What's wanted is one shared, test-facing way to declare "the app has just started" before each test, so start-up details can change without touching every test.

Today each activity test, ChooseCoverActivityTest among them, has a @Before method named freshProcess that is an expression body calling AppInitWatcher.reset(). So every test imports mobi.garlavel.app.start.AppInitWatcher and knows how its state gets cleared. Any change to how start-up state is modelled would ripple through a dozen or so test classes. Leaving each test to reset the watcher on its own would keep that coupling, so I'd rather route all of them through a single helper that speaks in test terms: FreshProcess.appStarted().

In this class I swap the import for mobi.garlavel.FreshProcess and rename the setup method to startApp with a block body that calls the helper. The same edit goes into every sibling activity test. Where the test imports R, the new import sorts before it. The helper itself is added alongside and still needs a look to confirm it puts the app into the state these tests expect before each launch. The existing test bodies keep their assertions, so a run of the suite should show them passing unchanged. If every test passes, the helper sets up the process state correctly.